On the Common Connection screen, Facebook-sourced connections come back from the server with their details, but each MemberData entry fills in only its Facebook-specific fields. Code that reads the general fields (name, user ID, picture, status and so on) gets nothing, so those entries show up blank or fail to open properly. Facebook connections should display and behave like any other member.

When I parse each element of root_fb into a MemberData, I set only the _fb fields: UserID_fb, Name_fb, pic_hide_fb, ProfileImage_fb, F_reg_fb, L_reg_fb, interest_fb, profession_fb, friend_status_fb and user_status_fb. Probably some of the adapter and click-through code for this list reads the plain UserID, Name, ProfileImage, friend_status and similar fields, as it does for the other connection lists. For Facebook items those fields stay unset. I could go through each consumer and make it branch on the Facebook list. It is simpler and less error-prone to fill both sets at parse time, using a chained assignment from the same j.getString value.

log_type_fb and group_details_fb have no plain counterpart on the same entry in this code, so I leave them alone. I don't think the second assignment changes anything for code that reads the _fb fields, since both fields hold the same string. I still need to check whether anything relies on the plain fields being empty to tell Facebook rows apart. A test should load a Facebook connection onto this screen and confirm that its name and picture appear and that tapping it opens the right profile with the right friend status.